The enrolled-courses list in the curriculum screen can show the wrong course name and icon on a card, or crash, when the loaded curricula are not in the same order or count as the user's enrollments. Each enrollment card should show its own curriculum, and building a card should never fail because of which lists happen to be empty.

Today onBindViewHolder, in the enrollment case, takes enrollmentCurricula[position] and pairs it with enrollments[position], assuming the two lists line up index for index. Nothing guarantees that: if curricula arrive in a different order the card pairs one enrollment with another course's icon and title, and if there are fewer curricula than enrollments the lookup goes out of bounds. The active-enrollment argument already does a lookup by matching id against enrollments.first().curriculumId, so I'll do the same per row: find the curriculum whose id equals enrollments[position].curriculumId and use it for both the Coil icon request and bind. If no match exists I return early rather than throw; the row then keeps whatever the recycled view held, which is a known limitation.

In onCreateViewHolder the small-card branch is guarded by isEnrollment && enrollments.isNotEmpty(). If neither that nor the earlier branch holds, the view type has no layout chosen, so I make the small card the plain fallback. A test should feed enrollments and curricula in mismatched order and with a missing curriculum, checking correct pairing and no crash.